The slot-removal method in Tilebuildwork names its parameters par1 and par2, so readers cannot tell which is the slot index and which is the item count. The same vague naming runs through several inventory, container and item classes. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In Tilebuildwork, func_70298_a takes par1 as the slot index into itemStack and par2 as the number of items to remove. If the stack in that slot holds no more than par2, the method hands back the whole stack, clears the slot and notifies eventHandler. Otherwise it splits par2 items off with func_77979_a, clears the slot if the remainder reaches zero, and notifies. The logic is fine. Only the names hide its meaning, so I am renaming par1 to index and par2 to count and leaving every statement as it is.

TileDecomposition has the same method with parameters a and b, and its comment mentions b. I am giving both the same names so the two read alike, and updating that comment. While I am at it I am doing similar renames in TestSword (target, attacker), TileExample and ContainerDecomposition. Parameter names do not affect overrides, but renaming fields such as obja and field_145958_o means every reference to them has to be updated. Behaviour must not change, so existing tests should pass untouched. A quick test that a partial removal returns count items and leaves the rest would guard against a swapped name.